The PDF loading task does far too much by hand. To show a document it reaches into the viewer's internals: it sets status fields, starts its own render thread, sizes and builds a preview cache with executors, registers memory callbacks and wires the scroll handle. It also reads settings and pending state out of fields with unclear names. This makes the load path fragile and hard to follow. I want loading to go through the PDF viewer library's normal document-source, fit-policy and load-complete/load-error flow. Opening, restoring the reading position, reporting the page count to listeners and reporting failures should all keep working as before.

Right now the constructor snapshots a long list of view fields: fitEachPage from c0, autoSpacing from w0, fitWidth from T, fitHeight from V, cropMargins, vertical from F(), pagesPerRow and swipeVertical from v0. doInBackground calls loader.load and feeds all of them into a thirteen-argument FormDocument. onPostExecute then does the viewer's own job. It sets F0 to 2 and assigns k. It bumps the generation counter r and spins up a RenderThread through a CallbackRunnable. It computes a preview size, a fraction of the max page width clamped to 240..720 and never above the page width. It creates the encode and decode executors and a PreviewLoader, registers MemoryCallbacks once per view, sets up the scroll handle and enables g. Only after all that does it reach the payload logic. The load payload and error args come from pdfView.I, and the pending callback is taken from b0 and cleared.

The root issue is that this class owns rendering setup that belongs to the view. I'll switch to the library types. DocumentSource.createDocument opens the document. The layout is built as a PdfFile from pdfiumCore, the document, the FitPolicy, the captured page size, swipeVertical, spacing and rightToLeft. On success a single pdfView.loadComplete(pdfFile) hands the file over, and on failure pdfView.loadError(error). The render thread, the preview cache and the status bookkeeping then live behind the view's API. The page count comes from getPagesCount(). An alternative would be to keep the hand-built setup and only swap the types, but that would still poke fields the library does not expose, so it is not viable.

The state that was read off the view moves into the constructor: loadPayload, errorArgs and pendingCallback. This is cleaner because the task no longer depends on the view still holding the right values when onPostExecute runs. The trade-off is that every caller has to supply them, and I need to check each construction site. Settings such as fitEachPage, autoSpacing, fitWidth, fitHeight, cropMargins and pagesPerRow no longer reach the layout at all. I need to look at whether anything in the reader still expects them to take effect. The view is meant to use whatever its Configurator applied.

Restoring the position changes shape. Before, if q(pendingCallback) returned false, the view jumped with J(a0, false). Now a non-null pendingCallback is applied to the view, and a null one leaves the view where loadComplete put it, which is probably the configured default page. I should confirm that loadComplete really performs that initial jump. In the payload block the container is now read from annotationState.document. The coroutine launch goes directly through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching how the other listeners in the project launch their work.

Several edge cases stay as they are. The page size may be 0x0 if the view hasn't been laid out. Cancellation still sets the flag and disposes any PdfFile already built, and onPostExecute still returns early when cancelled. A null pdfFile is logged and returns before loadComplete. On the error path, null error args still mean the failure is only logged. The view's own error state is now set by loadError instead of F0, T() and invalidate.

A test should pin down several behaviours. A successful load reaches loadComplete and then calls every listener's onLoaded with the real page count. A container page count of -1 gets filled in, and a known one does not. A supplied pendingCallback is applied exactly once, and no callback means no extra jump. A cancelled task disposes its PdfFile and never calls loadComplete. A failing document source calls loadError, and it only notifies listeners when errorArgs are present.